On the post detail screen, a video post's player is only released when the screen is destroyed if the video had already finished preparing. If the user opens a video post and backs out while the video is still loading, the player is never released and the header stays bound. That leaves a video stream running or preparing after the page is gone, which wastes resources and can leak. Leaving the detail page should always stop and release the player, whether or not playback ever started. A test should cover backing out before playback begins.

In `SocialDetailActivity.onDestroy`, the web helper is destroyed. Then the header player is released and the header holder unbound, but only when `mIsPlay` is true and both `mHeaderHolder` and its `mDetailPlayer` are non-null. `mIsPlay` is set once a video is prepared. Its field comment says it gates both rotation handling and release in `onDestroy`, and the existing comment there says plainly that the header holder stays bound otherwise. So the leak is built into the code, not an accident. A user who leaves while the stream is still preparing skips cleanup entirely: `getCurrentPlayer().release()` never runs, and `mHeaderHolder` is never nulled.

The fix I want is to drop `mIsPlay` from the `onDestroy` condition and keep the null checks. I could add a separate "player was created" flag, but the null checks on the holder and the player already express exactly that. `mIsPlay` still matters for `onConfigurationChanged`, where rotating an unprepared video makes no sense, so the field stays and I narrow its comment to that one use. The comment in `onDestroy` needs rewriting to say release happens whether or not a video got prepared.

Edge cases to think through:
- Non-video posts: here the holder or its player is probably null, so the null checks keep them safe, though I should confirm the player view is only present for video posts.
- Releasing a player that never prepared: I expect `release()` to tolerate that and simply stop the underlying view, but that is worth a quick check.

The test should reproduce the real flow. It stubs the post-detail endpoint with a `videoUrl` pointing at an address that won't actually serve, plus empty comment and recommendation responses. It navigates through ARouter, waits for the body text, and grabs `detail_player` and its first child, which in this test environment should be a `VideoView`. It then finishes the activity and drives pause, stop and destroy through `Instrumentation`, so the video never reaches the prepared state. Finally it asserts that the shadow `VideoView` state is `ShadowVideoView.STOP`. That pins down release-before-prepare, which the old guard would have skipped. The test needs imports for `Instrumentation`, `InstrumentationRegistry`, `VideoView`, `StandardGSYVideoPlayer`, `Shadows` and `ShadowVideoView`.